Several lookup helpers in PIMBase cast values taken from generic maps to the type the map already declares. Other classes do the same with Strings and booleans. The casts do nothing, add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PIMBase, the job flow lookup gets a Map<String, TJob_Flow> from getAllJobFlows and casts the result of get(sJobName) to TJob_Flow. The start condition lookup does the same cast to DataProcessorIntf on a Map<String, DataProcessorIntf>. getStartConditionXml casts to String on a Map<String, String>. The generic type already gives the compiler the value type, so each cast is a no-op at compile time and at run time. Dropping it leaves the null guard on the map and the return value exactly as they are.

The same cleanup applies elsewhere. One AttributeType call passes the literal false behind a (boolean) cast. The SparkTaskMO getters cast the result of toString() to String. I change only the casts and no logic, so no new test is needed. The existing tests for these lookups just need to keep passing, and a warning-enabled build should no longer flag these spots.